The home feed tests in this class no longer check the loading placeholder reliably. The first test holds the fake server's store lock to delay the response and looks for a shimmer view inside the home feed. The feed probably now draws its placeholder as a row in its list, so that check no longer matches how loading looks. The filter test also reads the saved "home_filter" preference right after the tap, before the save may have happened. I want tests that prove a shimmer appears while a page loads and that the filter choice is saved, without racing.

Right now `theFeedShowsAShimmerThenEachStorysCard` takes a lock on `Backend.server.store()`, opens the main activity inside that lock and waits until some `ShimmerView` under the home feed `isShown`. Holding the store is how it stops the server from answering until the shimmer has been seen. The filter test taps "following" in the dialog and asserts straight away that `home_filter` is 0. The failed-load test breaks the base URL, restores it, pulls to refresh and then waits for a known headline.

I think the placeholder is now a single row supplied by `feed.shimmerAdapter` and shown in `feed.recyclerView`, so searching for a separate shimmer view is the wrong check. That needs confirming in the feed view. Locking the store also couples the test to server internals and risks deadlock if loading touches the store on the thread under test. The preference write may be asynchronous, so an immediate `assertEquals` can fail even when the app behaves correctly. Wrapping it in `Feeds.waitFor` fixes that race.

For the shimmer, `Feeds.waitFor` is too coarse, because it probably idles the main looper until the page has already arrived, and the shimmer row can come and go unseen. So I plan to step the main looper myself, one task at a time with `runOneTask`. When `nextScheduledTaskTime` is `Duration.ZERO` there is nothing due, so I sleep a millisecond and let the background fetch progress. After every step I check three things: the recycler is shown, the shimmer adapter has exactly one item, and `Feeds.storyCount(feed)` is 0. I break as soon as that holds or stories appear, and I cap the loop at 20000 iterations so a hang fails the test instead of stalling it. The refresh after a failed load is a natural place to observe this, since the server is reachable again and the list starts empty. I am moving the shimmer assertion into the failed-load test, which gets a matching name, and the first test just opens main and checks the cards.

The `ShimmerView` import goes away. `Duration` is probably `java.time.Duration` and must be imported if it is not already. The test should pin down that during the retry, before any story is listed, exactly one shimmer row is visible. It should also check that the headline "New phone chip promises two-day battery life" appears afterwards.